When the public web screen follows a link or redirect to a different host, the page there can still read the user's login token and account info through the JavaScript bridge. Only pages on the host the screen was opened with should get them.

Right now `getToken` returns `NConstant.TOKEN` unconditionally. `getAccountInfo` copies the session id onto `MConstant.rqLoginBean` and returns it as JSON to whatever page is loaded. The bridge doesn't know which page is calling it. `PublicWebActivity` already sees every navigation in `onPageStarted`, so I'll record there whether the new URL's host equals the host of `urlPath`. The bridge will consult that flag. I'd rather not read `webView.url` inside the bridge, because those calls probably arrive off the UI thread, where WebView getters shouldn't be touched. So the flag is `@Volatile`, and the bridge only reads it.

Hosts that aren't `PublicWebActivity` keep the current behaviour. A null URL parses to no host, and subdomains count as different hosts. Going back to the original host re-enables both methods. Tests should cover: token and account info are returned on the opening host, null after moving to another host, returned again after coming back, and unchanged in other activities.